The organaffairs module's page indicator, adapters and activities look up layouts, view ids and drawables through `OrganaffairsResource` instead of the module's own generated `R` class. These references should resolve through the standard `R` in `com.obvoto.careasy.organaffairs`. That way the module builds and runs the normal Android way, and its resource lookups match how the rest of the code is expected to reference resources.

In `MyPageIndicator`, the dot images come from `OrganaffairsResource.drawable.dot_unselected` and `dot_selected`. The same holder class supplies layouts and ids in `MenuSettingActivity`, `WorkbenchGridAdapter`, `DynamicTitleAdapter`, `MineSettingAdapter`, `DynamicContentAdapter`, `DynamicContentOtherAdapter` and `WorkbenchMenuAdapter`. Every resource name used there, such as `organaffairs_mine_item_layout`, `tv_grid_item` and `img_pic`, belongs to the module itself. So the generated `com.obvoto.careasy.organaffairs.R` is the natural source. I swap the import and qualify each lookup with `R`, keeping the names unchanged.

I leave the behaviour alone on purpose. `setPageCount` still rebuilds every dot as unselected. `selectPage` and `deselectPage` still do nothing for an out-of-range page, because the child comes back null. Only the source of the ids changes. Other classes probably still import `OrganaffairsResource`, so I need to search the whole module and convert those too. Once nothing uses the holder, I need to decide whether to delete it. The module must compile with no references left to it. A reasonable check is to inflate each converted layout and confirm the indicator shows one selected dot after `selectPage`.